The interstitial ad helper has two problems. If an ad is already loaded, calling the load method again still requests a new ad and shows the waiting dialog, when the cached ad could simply be shown. Separately, the online check crashes with a null pointer on devices that have no mobile or no Wi‑Fi network of the legacy types it queries. The wanted outcome: an already loaded ad is displayed immediately, and the connectivity check treats a missing network type as disconnected rather than crashing.

Today `loadintertialads` always stores the callback, builds a fresh `AdRequest` and calls `InterstitialAd.load`, even when `mInterstial` already holds a loaded ad. That wastes a request and makes the user sit through the waiting dialog for nothing. I'll check `mInterstial` first and, when it is non-null, hand off to `displayInterstitial(context, myCallback)` and return. That method probably stores or uses the callback itself, but I still need to confirm that it clears `mInterstial` after showing. Otherwise a dismissed ad would be reused, which the ad SDK does not allow.

The connectivity check calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the result. On a device with no radio of that type, such as a Wi‑Fi‑only tablet, `getNetworkInfo` returns null and this throws. I'd rather not rewrite the whole check against the newer network capabilities API here. That would change behaviour across API levels.

The smaller fix is a private static helper, `stateOf`, that returns `DISCONNECTED` when the info is null and the real state otherwise. All six call sites then go through it. Mapping a missing network to `DISCONNECTED` keeps the existing branches meaningful. The first condition and its `connected = true` result stay as they are. The nested branch still falls through to `return connected`, so the logic is otherwise untouched.

Tests should pin down three things. A null network info for type 0 or type 1 must yield false rather than an exception when neither type is connected. If one type is connected, the result must be true while the other type is null. And a second call to load while an ad is cached must show it without issuing a new load.